The notification interactors, such as the one that loads more notifications, are `internal`, so code outside their module can't inject or use them. They also no longer compile: `NotificationsRepository` now exposes function accessors instead of properties. These classes need to be public and to build against the current repository API.

Right now `LoadMoreNotificationsInteractor` is declared `internal`. Its nested `loadMoreNotificationsAllowed` reads `notificationsRepository.isAllNotificationsUploaded` as a property, and it negates the result of OR-ing that value with the negation of `sessionStorage.authorizedState`. The repository is moving to an explicit function, `isAllNotificationsUploaded()`, so the property access has to become a call. Its sibling interactors need the same kind of change: `getNotificationsLive()` and `getSavedNotificationsAmount()`.

I'm changing only the access form, not the boolean. Loading more is still allowed only when not everything is uploaded and the session is authorized. Dropping `internal` lets Toothpick-wired screens in other modules inject this class. Since this class is constructed by injection, keeping the constructor `internal` would also fit here. The other notification and chat interactors and scopes get the same visibility change. A test should mock the repository's `isAllNotificationsUploaded()` and the authorized state, then check that loading happens only when the first is false and the second is true.